The view models and fragments call short, unclear methods like `k` and `h` on their LiveData and observable fields instead of the standard public methods. Call sites should use the usual, readable calls, so the code builds against the library and is easy to follow.

In SendOtpViaEmailViewModel, `onOtpVerified` pushes event 110 through `optionsViewModel.getTriggerEventToView().k(110)`. The masked-email block stores its bold span with `this.maskedEmail.h(str)`. It is unclear what `k` and `h` mean. From context they mean "set the LiveData value" and "set the observable field". They probably don't resolve against the public API of those types. The same pattern appears in the other view models and fragments: `k`/`m` for `setValue`, `g` for `observe`, `u` for `executePendingBindings`, and `E()`/`L()` for `getActivity()`/`getContext()`. So the fix has to be applied consistently across those files.

I'll switch to `setValue` and `set` rather than `postValue`. The callbacks probably run on the main thread already. If the OTP response arrives on a background thread, `setValue` would throw, which still needs a look. The existing comment holds: `optionsViewModel` must be set before a response arrives. The odd `indexOf("ID") + 2` offset is left as is. A test should check two things. First, a verified OTP emits 110 on the trigger LiveData. Second, `maskedEmail` ends up holding the styled span.